A free trial keeps counting as active for several days after its recorded end day. That disagrees with how the rest of the app, such as the sign-in flow, treats an expired trial. The trial should stay active through its last day and stop on the first day after it. The tests should cover exactly that boundary so this cannot drift again.

Right now `Subscriber.isSubscribe` accepts a stored trial end for a grace window of days past it. The existing test only checks an end eight days in the past, so it never notices the leniency. I'm tightening the comparison in `Subscriber` so that it matches the way `loadUserDatabase` counts a trial, with no day allowed past the end. Changing that window instead of inventing a new notion of expiry keeps one rule shared by both paths.

In this test I want to pin the edge on both sides. An end of today must still count, and an end of yesterday must not. The stored value must also be cleared to -1 afterwards. `TrialSignInTest` needs the same `daysFromToday` helper, so I'm moving it into `AppTestBase` as a protected method and dropping the now-unused `Calendar` and `Date` imports here. `TrialSignInTest` should also check that reading the server's end again does not revive an expired trial.